Enemy and player code reach the player through a shared context field called `screen`. That field is used for the player's score, centre, velocity, width and powered state. The name reads as if it were the camera or viewport, so code like "walk toward the screen's centre" or "add 400 to the screen's score" is misleading. Anyone tuning enemy behaviour has to remember that "screen" means the player. I want the field to carry a name that says it is the player, everywhere it is read, with no change to gameplay.

In this enemy class the context's `screen` field is read in three places. The hit handler adds 400 to its `score` and uses its `velocityX` to choose the knockback direction. `startWalking` compares its `getCenterX()` with the enemy's to pick a walking direction. `turnTowardPlayer` does the same comparison to decide whether to reverse. The doc comments repeat the "context.screen" wording. Every one of these uses means the player. The other classes treat the same field the same way: the shell enemy checks `hitEntity instanceof Player` next to `context.screen.isPowered()`, so the field is almost certainly the Player object under a confusing name.

I'll rename the field on the context to `player` and update every reader, the comments included, so the text matches the code. I could add a second field or an accessor that aliases the first, but that would leave two names for one object and keep the old confusion alive. A straight rename across all files is cleaner, and the compiler will flag any reader I miss. The same rename has to reach the Spitter, ShellTurtle, Turtle and Player classes and the context class itself, plus any other files that still need a look.

Behaviour has to stay identical, because only the name changes. The details a test should pin down are the exact comparisons. In `startWalking`, equal centres still fall through to walking right. In `turnTowardPlayer`, equal centres clear `turnPending` without turning. The knockback example still holds: with the hitter at 0, the player at 0 and own velocity −30, the result is 64. Score awards (400 here) must land on the same object as before.